On the relax screen, the sound pages (自然, 白噪音, 冥想) stop working after the user leaves for another screen and comes back. The tab titles reappear, but the nature grid stays empty, so the user cannot pick a sound until the screen is opened fresh. Returning to the relax screen should rebuild it the same way a first visit does, with the nature grid again listing 雨声, 海浪, 溪流 and 鸟鸣. The pages belong to the relax screen and should follow its lifetime, not outlive its view.

The existing test finds WhiteNoiseNatureFragment and WhiteNoiseCommonFragment in the activity's supportFragmentManager. That means Relax_Fragment's ViewPager pages are registered with the activity's fragment manager rather than with Relax_Fragment's own. For a single visit this makes no difference. It breaks once Relax_Fragment's view is destroyed while the fragment itself stays alive, which is what happens when another fragment replaces it with addToBackStack and the user pops back.

I think the cause is this. The page fragments live on in the activity's manager with their views tied to the old ViewPager. When onCreateView builds a new ViewPager and adapter, the adapter probably finds the existing page fragments by tag and reuses them, so nothing attaches to the new pager and the grid stays blank. I could clean up the pages by hand in onDestroyView, but that repeats what the framework already does for nested fragments. The clean fix is to build the pager adapter on childFragmentManager, the same change WhiteFragment makes for its PageFrTabTool. Child fragments have their views torn down and rebuilt together with the parent's view, and they also go away when the parent fragment is removed.

Some code looks up these pages through the activity's manager, and those lookups have to move to relax.childFragmentManager. In the existing Relax_FragmentTest that applies to both the nature grid lookup and the common page lookup after tapping the second title. WhiteFragmentTest's page helper needs the same move to white.childFragmentManager. Any production code that reaches the pages through the activity's manager still needs a look.

The new test adds Relax_Fragment with commitNow and waits for the fn_rv grid to fill. It then replaces the content with a plain Fragment on the back stack and waits until relax.view is null, so the view really has been destroyed. After popBackStack it expects the grid to fill again and to show the four nature names in order. The grid has to be looked up again on every poll, because after returning it is a different view from the original.